The app-lock tests carry leftover prefixes such as "I3" and "I2" at the start of their names. To anyone reading test reports these are unexplained codes that add noise and make the names read oddly. The test names should simply describe the behaviour being checked, with the codes dropped and the descriptive wording kept.

In AppLockTest three tests use backtick names that open with a short code: two begin with "I3" and cover locking after a long absence and unlocking with the device credential or a fresh password sign-in. The third begins with "I2" and checks that a debug-configured build asks for the environment before the splash's log in proceeds. Nothing in the names says what I2 or I3 refer to, so they only make the reports harder to read. No further files are part of the same change; only AppLockTest is touched.

I am only stripping the prefix and leaving the rest of each name word for word, so test bodies, helpers such as homeAfter, awaitStarted and install, and all assertions stay the same. The catch is any tooling or filter that selects tests by exact name or by the code. That still needs a search across the project before I rename. No new test is needed; the existing ones should keep passing under their new names.